In the notification list, every item row comes up empty. The image, title, content and send time never show, even though each row is handed a NotificationInfo through its `info` variable. Setting the variable stores the object, but the row never updates its views from it. Rows need to show the notification's image from its URL, its title, its content and its send time. They also need to refresh when the `info` value changes, for example when a recycled row is given a new notification. Right now the notifications screen is useless because every row is blank.

Right now the binding implementation is a shell. setInfo only assigns mInfo. It does not mark anything dirty, does not notify listeners and does not request a rebind. executeBindings takes the dirty flags and clears them, then does nothing with them. The constructor tags only the root LinearLayout, mboundView0, with null. So the child views imageView, tvTitle, tvContent and tvTime are never handled as bound views, and no value reaches them.

My fix is to make this class behave like a normal generated binding for four expressions. setInfo sets bit 0x1 in mDirtyFlags under synchronization, calls notifyPropertyChanged(BR.info), and then calls requestRebind. executeBindings reads mInfo into a local variable. When any bit in 0x3 is dirty, it reads getImageUrl, getTitle, getContent and getSendTime, guarding each read with a null check. It then pushes the image URL through BindUtils.bindImgUrl and the three strings through TextViewBindingAdapter.setText. The 0x3 mask probably covers the info bit plus the invalidateAll bit. I still need to check that invalidateAll and hasPendingBindings in this class use the same flag layout, or the first pass after construction could be skipped. The constructor also clears the tags on the four child views, the same way it already does for the root. Going through the standard adapters keeps it consistent with the rest of the project. Setting text directly in the item adapter would be the other option, but it would ignore the layout's binding expressions.

If info is null, all four locals stay null. The text views then get cleared, and bindImgUrl receives a null URL. I should check that BindUtils.bindImgUrl tolerates null and probably clears or uses a placeholder, so that recycled rows do not keep an old image. The constants BR.info and BindUtils.bindImgUrl must already exist, and the layout XML should still declare the `info` variable and these view ids.

For tests, binding a NotificationInfo should fill all four views. Rebinding the same row with a different info should replace the values. Setting info to null should empty the text fields without crashing.